The static helpers in PlatformApiCalls have single-letter names: b, e, f, g, j, m, s and w. Call sites tell a reader nothing, such as PlatformApiCalls.f(...) or PlatformApiCalls.w(...). To learn which Android API is being wrapped, you have to open the class every time. I'd like each helper renamed so the name says what it does: build a line-break config or editor-bounds builder, check for boring text, construct a boring layout, cast to a listener or callback type, set a line-break config, or register a back callback. Behaviour must stay exactly the same. Only readability should improve.

Each method in PlatformApiCalls is a thin wrapper around one platform call. b and j return new LineBreakConfig.Builder and EditorBoundsInfo.Builder instances. e calls BoringLayout.isBoring with true and null metrics. f constructs a BoringLayout with a spacing multiplier of 1.0, an extra of 0.0, and a trailing true. g and m are plain casts to AccessibilityServicesStateChangeListener and OnBackInvokedCallback. s forwards to StaticLayout.Builder.setLineBreakConfig. w registers a back callback at priority 1000000. The bodies are fine. The only problem is that the names carry no meaning, so every caller is opaque.

I'll give each method a descriptive name taken from the API it wraps. That gives newLineBreakConfigBuilder, isBoring, newBoringLayout, toServicesStateChangeListener, newEditorBoundsInfoBuilder, toOnBackInvokedCallback, setLineBreakConfig and registerOnBackInvokedCallback. The "new", "to" and verb prefixes signal construction, casting and side effects respectively. Mirroring the platform names such as isBoring is deliberate: a reader can map each helper straight to the Android docs. In s I'll also rename the parameter instance to builder. I'm not merging or inlining the helpers. Keeping them as separate wrappers probably matters because they isolate API-level-specific classes from callers, and this change should not reconsider that. The bodies, the existing comments, and the exception behaviour of the casts all stay as they are.

The main risk is the call sites. Every reference to the old single-letter names elsewhere in the project still needs a look and must be updated in the same change, or the build breaks. Overloads are not a concern: the new names are distinct, and none of them collides with another static in the class. Anything that reaches these methods reflectively, or a shrinker configuration that keeps them by name, would also need checking. I'd expect that is unlikely for plain static helpers.

No behaviour changes, so a test only has to confirm equivalence. newBoringLayout should still produce a layout whose line height matches the defaults. isBoring should still return null for non-boring text such as multi-line input. toOnBackInvokedCallback should still throw ClassCastException on a wrong type. registerOnBackInvokedCallback should register at priority 1000000. A successful compile of all callers is the main guard.